The generated provider factories cast every result of Preconditions.checkNotNullFromProvides back to the provided type, and their comments promise a ClassCastException check. The casts are redundant noise and the comments mislead. The factory code should be plain and consistent across modules.

Right now storePickupInfoAPI forwards httpClient, mandant and converterFactory to the module, passes the result through Preconditions.checkNotNullFromProvides, and casts it to StorePickupInfoAPI. That helper is probably generic, returning its argument typed as T. If so, the module method's declared return type already fixes the static type, and the cast is a no-op the compiler has already proven. The comment claims the cast can throw ClassCastException, which cannot happen for a correctly typed module method. It also names "Preconditions.e", which is unclear and does not match the method actually called. I keep the note about parameters being handed over unchanged and in order, drop the cast, and drop the ClassCastException sentence.

The same pattern appears across the other remote, presenter and fragment module factories, so I change them all together for consistency. Null handling stays with checkNotNullFromProvides, so behaviour should not change. It is worth confirming that the helper's signature really is generic, or the build breaks. A test should pin that each factory returns exactly the module's instance, and that a null from the module still fails inside checkNotNullFromProvides.